Several click and long-click handlers for list items cast the value from an adapter's `getItemOrNull` or `getItem` to the adapter's own item type, for example `FriendInfo?`, `RoomMemberInfo?` or `Product?`. The adapters are already typed, so these casts do nothing. They only produce "no cast needed" compiler warnings and pull in imports that are used for nothing else. I want these redundant casts and dead imports cleaned up across the affected handlers. The goal is a quieter build and code that says plainly what type it works with. Behaviour must stay exactly the same.

In this dispatcher's `onItemClick` branches, each `kind` first narrows the adapter with `adapter as ShareFriendsAdapter`, `as CPRankFragmentAdapter`, `as RoomMembersAdapter` and so on. It then reads the row with `getItemOrNull(position)` and casts the result to the entity type, such as `CPRankInfo?`, `MedalCellsItemBean?`, `RankItemNew?` or `ContactUserInfo?`. The long-click handler does the same with `UserLikeAdapter` and `UserLikeInfo?`. The gift branch first checks `clickedAdapter is GiftAdapter` and then casts the item to `GiftInfo?`. Because these adapters extend a generic `BaseQuickAdapter`, `getItemOrNull` should already return the declared item type as nullable. Each cast therefore repeats what the compiler already knows.

The fix is to drop the cast and let the type be inferred from the smart-cast adapter. I considered keeping the casts, or replacing them with explicit type annotations on `data`. Annotations would still name the entity types and keep the imports alive, and the adapter narrowing already documents the type. Inference is the least noisy choice. Once the casts are gone, the entity imports that existed only for them become dead. In this file those are `FriendInfo`, `GiftInfo`, `RoomMemberInfo`, `CPRankInfo`, `MedalCellsItemBean`, `Product` and `RankItemNew`. I remove each one only after confirming nothing else in the file refers to it. `ContactUserInfo`, `UserLikeInfo` and `GroupBean` stay imported here, probably because other code in the file still uses them, but I should check that and not assume it.

The real edge case is an adapter whose type parameter is not exactly the cast target. If some adapter were declared with a supertype, removing the cast would change the inferred type, and later member access such as `data.uid` or `data.nobility` would stop compiling. If the declared type were unrelated, the old cast would have thrown a `ClassCastException` at runtime, and without it the code would not compile. Either way the compiler tells me. So I need to confirm each adapter's generic argument, mainly `RoomMembersAdapter` (used by both kind 14 and kind 24), `RoomInfoMedalAdapter`, `ProductAdapter` and `GameRankFragmentAdapter`. Where they match, the cast on a nullable result is a no-op and null handling is unchanged: the `if (data != null)` guards stay as they are.

Other handlers have the same pattern and should be cleaned in the same pass. These include the room dialog listener's menu and member items, the chat long-click listener, and the share group list dispatcher's `getItem` call. The chat listener is a slight special case. Its item type is presumably the message interface, and the code then uses `is MessageText` and `is MessageImage` checks, which work the same on the inferred type. The gift dialog adapter uses `as? GiftAdapter` on sparse-array values before calling `unRegisterEventBus`. If those arrays are already typed as `GiftAdapter`, the safe cast can become a plain nullable call. The MMKV `decodeParcelable` call with `Music::class.java` is generic in the same way, so its trailing `as Music?` goes too.

Nothing about runtime flow should move. Selection limits, URL building, profile opening and billing calls all keep reading the same fields from the same objects. The only difference is that no checkcast happens on a value that already has the right type.

For verification, the build should compile with no new errors and no remaining "no cast needed" warnings in these files. A quick pass through the affected screens should show each click still reaching the same branch with the same item. These screens are friend sharing, CP rank, room medals, the member lists, product purchase, the gift grid, game rank, the room more-menu, and the chat long-press. A tap on an out-of-range or empty position should still do nothing, because `getItemOrNull` returns null and the guards skip the body.